Exposure tracking for several goods lists has no shared place to remember what was already reported. These lists are the new-arrival goods, the campaign page's "guess you like" goods, and the goods detail's nested "you may like" goods. One-time events such as the goods detail's recommend-list end (13010106) have the same problem. Items can be reported more than once. Each item and event should be reported only once, and a reset should forget them.

CacheRegistry already holds static LinkedHashMap caches such as cacheD, exposed as trackedEvents, and clearAll() empties cacheA and onward. Callers probably check containsKey before reporting and then store the key with value 0, the same pattern the per-screen exposure helpers use. The new-arrival goods, the campaign "guess you like" goods, the nested "you may like" goods on the goods detail, and the one-shot event ids have no named map here. I am adding four documented public static final maps. exposureMap and spuExposureMap are aliases of the existing cacheE and cacheF. exposedSpuMap and eventCache are fresh LinkedHashMaps. I am aliasing the existing caches rather than creating duplicates so that state already kept there stays shared.

clearAll() needs a check: if it does not clear cacheE, cacheF and the two new maps, reporting would stay suppressed after a reset. New-arrival keys combine the spu id with the subject id, so the same spu under another subject still gets reported. A test should pin down that a key is reported only once and is reported again after clearAll().